In the feed screen, plain text entries render through a basic text helper, so emoji do not display properly. Labeled entries go through a separate label helper of their own. Both cases should use the shared compose text utilities, so that emoji render correctly and labels look the same everywhere.

DispatchLambda switches on its case index and calls a composable for each case. Case 0 calls TextComposables.simpleText with the recomputed changed flags, the text and the modifier. Another case calls LabelText.show with the same argument shape. These two helpers are probably narrow local wrappers. The first likely draws plain text with no emoji handling, which is why emoji come out wrong in the feed.

I am pointing case 0 at app.ui.ComposeUtils.EmojiTextView and the label case at de.ComposeUtils.LabeledText. The argument order stays the same in both: flags, string, modifier, composer. I use fully qualified names because two classes are both called ComposeUtils and imports would clash. That lets me drop the imports for LabelText and TextComposables. The TopAppBar import and case 1 stay as they are. I still need to confirm that both targets accept this parameter order and handle an empty string. It also needs a look whether the old helpers have any other callers before they can go. A test should check that text containing emoji renders through the emoji-aware view, and that a labeled entry matches the shared label styling.